The phone update view model no longer builds. The phone state model's helpers and the analytics error types it uses have been reshaped elsewhere. Several state checks are now read as properties instead of being called. Validation and UI-model mapping are now called on the state itself. The error metadata and error tracking constructors take differently named parameters. The screen's behaviour must not change: it should still produce the same UI model, validation, delete rules, analytics labels and error events. Only its calls need to match the current APIs.

Today the view model calls the phone state model through a mix of free functions and zero-argument methods. It maps state to UI with `toUpdateUiModel(state, isPhoneFieldFocused)` and checks validity with `isNumberValid(stateModel)`. It asks `isPhoneNumberAus()`, `isThisLastPhoneInTheSystem()`, `isHomePhoneType()` and `isMobilePhoneType()` as methods. When it reports an error to analytics it builds `ErrorMetaData` with `errorMessage`, `errorType` and `errorCode` inside a `LoginContactDetailsErrorMetaData(meta = ...)`. It tags the action with `LoginContactDetailsErrorTrackActionData(screenName = ...)`. None of these shapes match the current declarations, so the file fails to compile.

The cause is on the model and analytics side. The boolean checks are now properties. The UI mapping is an extension on the state taking only the focus flag. Validity is a call on the state. The analytics constructors name their parameters `errorMetaData`, `message`, `type`, `code` and `name`. The address update view model already builds `LoginContactDetailsErrorMetaData(errorMetaData = ErrorMetaData(message, type, errorCode))`, and its `LoginContactDetailsErrorTrackActionData(pageName = ...)` becomes `LoginContactDetailsErrorTrackActionData(name = ...)` in the same sweep. That confirms the target names and the positional order of message, type and code. The other phone view model reads `stateModel.isNumberValid` as a property, while here I call `isNumberValid()`. That probably reflects a different state type or an extension in this package. I still need to check it resolves to the same rule.

I want to adapt the call sites rather than add wrapper functions that keep the old shapes alive. Wrappers would hide the new API and leave two ways to ask the same question. I keep named arguments in the analytics constructors even though positional ones would compile. The names make the mapping from the local `errorCode` to `code` explicit. They also guard against a silent swap of `message` and `type`, which are probably both strings.

Control flow and branch order stay the same. Save still clears `isPhoneFieldFocused` before validating, and `updateStateModel` still passes the current focus flag into the mapping. The Australian check still picks between the two success labels. The last-phone check still wins over the delete warning. In the three analytics `when` blocks, home is tested before mobile, with the fallback branch after, so the same screen or action data is chosen. The action name lookup still uses `getValue(NAME.value)`, which throws `NoSuchElementException` if the entry is missing. I leave that as it is, since it is outside this task.

The other call sites have to be swept in the same pass. The sibling phone view model switches `getDisposables()` to `disposables` and reads `isThisLastPhoneInTheSystem` as a property. Other screens and view models pick up renamed parameters and accessors in the same way. Any helpers elsewhere in this file that still call the old method forms need the same treatment. `homeAnalyticsData` and `mobileAnalyticsData` take the state model and may touch these checks, so they still need a look.

Beyond compiling, tests should pin down the parts that could drift silently. An error-tracking test should capture the metadata and action passed to `trackAction`. It should assert that message, type and code land in the right fields, and that `name` is the action data's NAME entry for home, mobile and the fallback type. Save tests should cover the Australian and international labels, an invalid number not reaching the repository, and an unchanged number not reaching it either. A delete test should confirm the last phone yields the simple error and any other phone yields the warning.